The decode and merge helpers for meta item previews and link previews are still written against an old protobuf runtime and do not fit the pbandk-based message classes the rest of the resource types now use. The helpers are private, so the generated message classes in other files cannot call them. Repeated fields are untyped, and a missing required field is handled by returning an error value instead of failing the way pbandk callers expect. I want these helpers to work with pbandk and be callable from the message classes, with decoding behaviour otherwise unchanged.

Right now the preview helpers import everything from the `unnamed` package: an untyped `ProtoListBuilder`, `ProtoListBuilders.append` to add a repeated chunk, `ProtoLists.of(it.list, it.list, null)` to build the final list, `ProtoList.EMPTY` for absent lists, and `ProtocolErrors.invalidMessage(...)` as the value returned when a required field is missing. All four helpers, the decode and merge functions for `MetaItemPreview` and `LinkPreview`, are `private`. The `MetaItemPreview` data class now lives in its own file as a pbandk `Message`. Its companion's `decodeWith` calls `MetaItemPreview.decodeWithImpl(u)` and its `plus` calls `protoMergeImpl(other)`, so private top-level functions here are out of reach. The same holds for `LinkPreview`.

The fix is to move this file onto pbandk the same way the sibling `MetaItem` helpers are being moved. I bring in `pbandk.MessageDecoder`, `pbandk.Message` and `pbandk.wkt.Timestamp`, and use `ListWithSize.Builder` for accumulation. I alias the imports to the names the bodies already use (`ProtoMessage`, `ProtoTimestamp`, `ProtoListBuilder`, `RepeatedFieldValue` for `kotlin.sequences.Sequence`). That keeps the function bodies nearly untouched and mirrors what the `MetaItem` file does. The visibility goes from `private` to `internal`, the narrowest level the message classes in other files of the same module can still reach.

The builders become typed: `ProtoListBuilder<LinkPreview>` for field 12 and `ProtoListBuilder<Stream>` for field 20. Each occurrence appends through `it += value as RepeatedFieldValue<T>`, so entries still accumulate in wire order across repeated occurrences. The finished list is `ListWithSize(it.list)`, or `emptyList()` when the field never arrived. That matches the `emptyList()` defaults on the data class properties. I update the comments that mention `ProtoList.EMPTY` to say `emptyList()`.

Required fields now raise `InvalidProtocolBufferException` with the same messages as before. I keep the `?: return ...` shape and write `return throw ...`. Since `throw` is `Nothing`, it compiles, and the elvis chains inside the constructor call stay as they are. This matters for the return type: the function still declares `MetaItemPreview` and never produces a partial object. The doc comment above `MetaItemPreview.Companion.decodeWithImpl` still talks about returning the invalid-message error, which probably wants a look since it now throws. `LinkPreview` keeps `name` and `category` required and leaves `url` null when absent.

Other things need checking. The merge functions combine `unknownFields + other.unknownFields` on a `Map<Int, UnknownField>`. The `MetaItem` file imports `pbandk.plus` for that sort of thing, so I should confirm this file resolves `+` the intended way and does not silently get plain map replacement. The decode loop is commented as relying on `readMessage` to keep unlisted numbers such as 13 and 14 as unknown fields. That call should still match pbandk's `MessageDecoder` signature. The `LinkPreview` class and its companion also need to call the now-internal helpers.

Tests should cover several cases:
- Decoding a preview that lacks `id`, or any other required field, throws `InvalidProtocolBufferException` carrying the exact "Required field ... was missing" text.
- Several field-12 chunks yield links in wire order.
- With no field 20, `trailerStreams` is empty.
- Fields 13 and 14 end up in `unknownFields`.
- In a merge, the other message's non-null `poster`/`url` win, absent ones fall back, and lists and unknown fields are concatenated.
- A `LinkPreview` without `url` decodes with `url` null.